The comment list adapter no longer builds. The shared list adapter base class now exposes its context and its backing data under different field names. This adapter still reads the old `context` and `list` fields, so the project fails to compile and the comment screen cannot be shipped.

The adapter should work against the base class as it is now. Top-level comments and replies must render exactly as before: text, user name, formatted date, avatar, and the divider that closes each reply group. Nothing visible to users should change.

Today `CommentAdapter` extends `BaseListAdapter<CommentEntity>` and relies on two inherited fields. It reads `context` to get a `LayoutInflater` and `list` to fetch the `CommentEntity` at each position. In `getView` it switches on `getItemViewType`. Type 0 inflates the top-level comment layout and type 1 inflates the reply layout. For each row it sets content and name, turns `commaddtime` into a date, loads the avatar through `ImageLoader.load`, and sets divider visibility. `getItemViewType` also reads from `list`.

The base adapter now calls those fields `mContext` and `mData`. `CategoryFragment`'s anonymous `BaseListAdapter` moves from `data` to `mData` in the same way, which supports this reading. Every reference in this class to `context` or `list` therefore no longer resolves, and the fix is to point them at the new names. I could add protected aliases under the old names in the base class. I don't want that: two fields holding the same list can drift apart when one is reassigned, and the rest of the code is already moving to the `m`-prefixed names.

The behaviour has to stay identical, so I'm only renaming references.
- The date still comes from stripping `/Date(` and `)/` and passing the rest to `Long.parseLong`.
- Top-level rows still use `shortDateFormat` and replies use `chineseDateFormat`.
- A row still hides its own `bottomDivider` when `isBottomDividerIsGone` is true.
- A reply row still shows `parentBottomDivider` in exactly that case, so the last shown reply closes the group.

The comment above the parse notes that any text not in the `/Date(millis)/` form throws `NumberFormatException`. That stays as it is; this isn't the place to change error handling.

`getItemViewType` returns the entity's `viewType` and `getViewTypeCount` reports two types. `CommentEntity` defaults `viewType` to 0 and documents 1 as a reply row, so rows that are never marked as replies still render as top-level comments. I'm not changing that mapping, only which field it reads from.

Any other subclass of `BaseListAdapter` that still uses `context`, `list` or `data` will break the same way. I need to search for those fields across the project rather than assume these two classes are the only users.

A test should build the adapter from a small list holding one type-0 and one type-1 `CommentEntity`, each with a `commaddtime` such as `/Date(1500000000000)/`. It should then check:
- the name and content text views are filled on both rows;
- the date text matches what the matching formatter gives for that instant;
- the divider visibilities flip as expected when `bottomDividerIsGone` is toggled on the reply row.

Asserting `getItemViewType` for both positions also pins down that the type is read from the base class's data.